Tapping a category thumbnail in the reveal category list does not reliably act on the tapped item: the click can land on a different row or do nothing. Each category row should respond to its own tap and open the category at that position.

When a CategoryParent row is bound, the adapter loads the image into thumbnailHolder.thumbnailView. It then sets the AdapterClickListener, with the bound position and type 3, on rowView rather than on the holder being bound. rowView is probably not this holder's view, perhaps a reference kept from another creation or bind. If so, a RecyclerView that recycles holders puts the listener on the wrong view. The row the user sees then keeps an old listener with an old position, or none at all. I still need to check where rowView is assigned and whether anything else uses it.

The fix is to set the listener on thumbnailHolder.itemView, the root view of the holder being bound. I am keeping the AdapterClickListener constructor and its position and type arguments as they are, so the handler needs no other change. A test should bind several positions out of order, click each holder's itemView, and check that the listener reports that holder's position with type 3.